The entry list fragments carry numbered names (EntryListFragment2, EntryListFragment3) that say nothing about their role, which makes the code and tests hard to follow. They should be renamed to describe what they do, with no change in behaviour.

The main content frame hosts a tabbed entry list fragment called EntryListFragment2. MainActivity creates it for the all-items and bookmarks navigation items and calls reloadTabs on it when defaults finish loading or a search completes. The search screen uses EntryListFragment3. The numeric suffixes are unclear and give no hint of purpose. I am renaming the tabbed list to EntryListFragment and the search one to EntrySearchFragment, so each name matches what it shows. This is a pure rename, so every reference has to move with it. That covers MainActivity's imports, instanceof checks and casts, the nested CategoryTabsLoader and DefaultFeedsLoader with their WeakReference types and constructors, and the tests.

In this test helper, MainScreen.lists() casts the content-frame fragment, so its import and return type change to EntryListFragment. MainActivityTest's fully qualified instanceof check and EntrySearchActivityTest's cast need the same update. I should still check other places that name the classes by string, such as layouts, manifests or proguard rules. The existing tests should keep passing once their references are updated. What they need to pin down is that the content frame holds the renamed types.